The ad page-change observer for the stay recommendation cards no longer builds against the reworked presenter and view base classes. The shared fragment base class has moved to a new package, and the presenter now exposes its hosting screen under a different field name. The observer should compile again and keep its current behaviour: track ad page changes only while the recommendation fragment is added, attached, visible and not being removed.

Today the observer imports `BaseFragment` from `app.ui.dialog` and reads the hosting screen through `CardViewListPresenter.fragment`. It casts that to `RecommendationFragment` and walks a chain of checks (`isRemoving`, `isDetached`, `isAdded`, `isVisible`) before it reaches the shared `recommendationViewModel`. The presenter-side refactor removes both the old package location and the `fragment` field, so this file breaks. In this file the base class now comes from `app.core.framework`, while other files touched alongside it import it from `app.ui.page`. I still need to check which package is the real home of the class the presenter's field is typed with. I'll import that one and not copy the sibling files blindly.

The fix is mechanical: repoint the import and read `.view` everywhere the code reads `.fragment`. I'll leave the repeated casts and the `visibleCheck` block alone so the guard order and the early-out when `adPageViewThread` is null or the view is null stay exactly as they are. Reworking the re-reads into one local is tempting, but it belongs in a separate cleanup. If the presenter's `view` can ever hold something that isn't a `RecommendationFragment`, the casts would fail, so I should confirm the presenter assigns it only from that fragment. A test should pin down that a page-change value reaches the view model only when the fragment is added, attached, visible and not being removed.